In the VectorGroupData constructor, the code that sets up the children list tests bit 512 of defaultsMask. Both outcomes do the same thing and create a new ArrayList, so the test only looks like it matters. The setup should show plainly that every instance gets its own fresh, empty children list.

Right now the constructor declares childList and then tests `(defaultsMask & 512) != 0`. Both arms assign `new ArrayList()`. The comment suggests bit 512 is what gives each instance its own list, but it doesn't: the result is the same either way. The clip path default differs, because it reuses the shared EmptyList.INSTANCE. Children have no argument at all, so nothing from the caller can ever land there.

I'll fold this into a single declaration that creates the new ArrayList, and reword the comment so it no longer credits the mask bit. I won't try to give bit 512 a real meaning, because nothing in this constructor passes a children value that the bit could choose between. The later checkNotNullParameter call on childList stays as it is. A test should check two things: whether bit 512 is set or not, the children list starts empty, and two instances never share the same list object.